The login activity has two awkward spots: a throwaway null Bundle local used only to pass null, and an explicit Integer cast on the first auth type, with a comment about config storage. Both add noise. Simplify them without changing how dialogs open or which login type is chosen.

In onCreate I declare a Bundle named data set to null only to hand it to sendDialogMessage alongside fromDialog, targetDialog and rate 1. Passing null directly reads better. The one risk is overload ambiguity. The typed local would pick a Bundle overload, and a bare null matches any reference-type last parameter. I still need to confirm that sendDialogMessage has no other four-argument overload whose last parameter is a reference type. If one exists, the call either fails to compile or needs a cast.

In the login-type branch, the code casts the first element of getAuthTypeList() to Integer. The comment explains why. That cast and comment only make sense if the list is raw or untyped. I expect the config already declares it as a List of Integer, but I need to check that before dropping both, or the plain int assignment won't compile. Unboxing a null element still throws, same as before. A test should check that the first auth type of 2 still opens the account-password dialog.